The series screen's fields and methods carry episode-flavoured or generic names that don't match their content. The static category list is called cachedSeries, the query method queryEpisodes, the adapter episodeAdapter, the sort list genres. Reading the reload callback and related listeners is confusing. Names should describe series and categories accurately without changing behaviour.

In ReloadCallback, both branches read SeriesFragment.cachedSeries into a local, then call filterSeries and queryEpisodes(null). They then push AppSettings' saved series into the helper. But cachedSeries holds the category list: loadCategories points it at MyApp.episodes, and filterSeries filters it into filteredCategories. queryEpisodes actually queries series. The misleading names leak into comments too, such as "queryEpisodes indexes the refreshed category list". I'll rename to allCategories and querySeries. In SeriesFragment I'll also rename episodeAdapter to seriesAdapter, genres to sortOptions (it comes from ApiHelper.getSortOptions), and loadEpisodes to loadSeries. I'll fix the comment in filterSeries that says the adapter is created "in w" so it names onCreateView.

This is a pure rename, so every reference has to follow. SearchFocusListener and OrderSelectionListener read the static field, OrderSelectionListener calls loadSeries, and SeriesResultListener reads seriesAdapter. Other callers probably exist, so I'll let the compiler find them. The unused locals like episodes1 stay as they are. No behaviour changes, so a test only needs to confirm the build and that a reload still filters and requeries with a null callback.